The view setup in the SetLimits fragment still casts every findViewById result to TextView or Button. Those casts are redundant noise and produce lint warnings. The lookups should read cleanly without explicit casts, while the fragment behaves exactly as before.

Right now initViews casts each lookup, as in (TextView)v.findViewById(R.id.setFlange_edtxt), and does the same for the width and weight fields and for the back and next buttons. With the generic findViewById signature the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping the casts leaves the same views bound to flangeText, widthText, weightText, backButton and nextButton. The calls that follow, setText, setOnClickListener and setBackgroundResource, stay as they are.

This only holds if the project compiles against an SDK where findViewById is generic, so I should confirm the compile SDK level. It is also worth checking that the fields are declared as TextView and Button, because inference follows the field type. I am leaving the rest of the fragment alone. No behaviour changes, so a build plus a quick check that the fragment still inflates and its buttons respond is enough.